In the offline map download code, the cancellation handler binds the caught CancellationException to a variable named "certain", which reads as nonsense next to the comments around it. Rename it to say what it holds, so the cancel path reads clearly. Behaviour must not change.

When a region download is cancelled, the catch block for CancellationException deletes each unit's part file and runs dao.deletePending under NonCancellable. It logs "CANCELLED" and then rethrows the exception so the coroutine ends as cancelled. The caught variable is called "certain", which says nothing about what it is. The rethrow at the end, "throw certain", is confusing to read. The other handler in the same try uses a short descriptive name, "err", so a name like "cancelled" fits with that and with the comments that already talk about cancellation.

This is a pure rename. Only the catch parameter and its one use in the rethrow change. The catch order, the cleanup and the rethrow stay as they are. No test needs to change, but any existing cancellation test should still see the part files deleted, the pending row removed, and the job finishing as cancelled rather than completing normally.